The send-result listeners registered in getSendState compare the reported status against bare 0 and 1, and the lambda parameter is named bln as if it were a boolean. That is misleading and ties the app to an assumption about the SDK's status codes instead of the codes the SDK itself defines. The listeners for time sync, heart-rate switch, find phone, alarm, wrist raise, user info, drink reminder, sitting reminder, message notice and do-not-disturb should check results against the SDK's own named send-result values, so success and failure follow the SDK's definitions and the code reads plainly.

Right now getSendState registers about ten callbacks on sendDataManager through addSendDataResultListner, each keyed by a tag such as "SEND_TIME_k6", "SEND_ALARM_k6" or "SEND_FORGET_DISTURB_k6". Every callback takes an Integer named bln. It treats 1 as success and 0 as failure, logs a message, and in most cases calls onBack.onSuccess() or onBack.onFaile(). The notice listener calls neither in its failure branch. It runs some work inside a try/catch instead. All the callbacks return false.

The problem is that these 0 and 1 are magic numbers. The name bln suggests a boolean, but the value is an integer status code from the SDK. The SDK defines its own send-result codes in K6_Action.SEND_R, namely DATA_SEND_SUCCESS and DATA_SEND_FAIL. If those codes are not exactly 1 and 0, the app misreads outcomes. If the SDK adds other codes, anyone reading the code can't tell which number means what. I want the comparisons tied to the SDK's definitions so the meaning comes from one place.

The fix is to import K6_Action, compare result against K6_Action.SEND_R.DATA_SEND_SUCCESS and DATA_SEND_FAIL, and rename the parameter to result so it reads as a status code. I thought about defining local constants in this class or an enum wrapper. Either would just duplicate what the SDK already exposes, and could drift from it. I also thought about collapsing the ten near-identical listeners into a helper that takes the tag and messages. But the branches differ: some call onSuccess, some only log on success, and the notice listener does extra work on failure. A refactor like that would mix a behavioural question into a naming cleanup, so I keep each listener's structure as it is and only change how the status is tested.

There is one edge case I have to check. The parameter is a boxed Integer. The old code compared it to int literals, which unboxes it. The new comparisons only keep that numeric meaning if the SDK constants are primitive int fields. If they were declared as Integer, == would compare references and could quietly fail for values outside the small cached range. I need to look at the declaration in K6_Action.SEND_R before relying on ==. A null result would throw on unboxing both before and after, so that behaviour does not change. Any status that is neither success nor fail still falls through both branches and is ignored, as it is today. I also want to confirm what numeric values the SDK constants carry. If they are probably 1 and 0, runtime behaviour is unchanged. If not, this change actually fixes misreported outcomes, and I should say so.

Nothing else in the file seems to depend on the literal values, and no other files need to change. The tags passed to addSendDataResultListner stay exactly the same. The log messages, the onBack calls and the false return values stay as they are.

For testing, I would drive each registered listener with K6_Action.SEND_R.DATA_SEND_SUCCESS and DATA_SEND_FAIL. The test should assert that onSuccess or onFaile is invoked exactly where it was before for each tag. That includes the listeners that only log on success, and the notice listener, which never calls onBack in its failure branch. A further case should pass some other integer and assert that neither callback fires.